The pay-oil and meal-oil activity tests each spell out the same steps: clear the amount field, pick the 6-month meal, type 100, then check the summary and that the coupon count drops to "1张". Keeping two copies means a change to the expected prices or the coupon rule has to be made in both places. The scenario should be defined once and shared by both tests.

The duplicated block runs in PayOilActivityTest and MealOilActivityTest. Each finds the payMoney EditText, sets it to empty, and picks meal 1. It then checks the summary as empty, "6个月", "¥2760.0", "(省240.0)". Next it types "100" and checks "100", "6个月", "¥552.0", "(省48.0)", and finally asserts that payCouponNum reads "1张". MealOilActivityTest already statically imports helpers such as awaitText, meal and click from PayOilActivityTest, so the natural home for the shared steps is a new public static helper there. It takes a plain Activity, which both activities are.

After the helper runs, the PayOilActivity test still needs the field so it can clear it again. I'll keep a local lookup of payMoney there, placed after the call. MealOilActivityTest no longer touches the EditText directly, so its import of android.widget.EditText goes, and it gains a static import of the helper. Its handedBack assertion stays as it is and runs after the shared steps. Behaviour of both tests is unchanged. The point is that the prices and the months-only coupon count stay pinned in one place.